Every caller that builds a busi request packet gets its request id from a method named as if it returned a connection state. The name misleads readers and invites misuse. The method should be renamed for what it does, hand out a fresh busi id, across the engine API and all callers.

In this activity, requestContent and requestPictures both take their id from engine.getConnectState() and pass it straight to BusiProtocol.newBusiPacket. The same pattern appears in the other activities, fragments and Busi* classes. The Chinese doc comment on EngineApi says it gets the connection state and returns -1 when it cannot. Yet every caller treats the value as a request id. ChaseFilmCardListActivity even notes that only the newest id is kept for matching in EventNotify. The name does not match the use. I will rename the method to nextBusiId and rewrite the doc to say it returns a new busi id, or -1 while no BusiService is found.

Adding a second method and deprecating the old one would leave two names for one behaviour, so I am renaming outright. That means the implementations of EngineApi and every caller must change in the same step, or the build breaks. Behaviour is unchanged, including the -1 case, which callers probably still pass on unchecked. Compiling is the main check. A test could also pin down that two calls return distinct ids while the service is present, and -1 when it is absent.